Several ad host tests advance the simulated device by a fixed span, such as 300, 500 or 1000 ms, and hope that the network work is done by then. This makes them flaky and slow. The tests should wait until the expected server requests or host events have actually arrived, with a generous upper bound.

Today the tests in SkipTest, TrackingFailureTest, ClickThroughTest and LoadAdTest call Device.run with a fixed number of milliseconds after an action. They then assert on what server.received(path) or host.events hold. If a request or callback lands after that window, the assertion fails. The delay is a guess, not a condition. Device.runUntil already takes a predicate and a timeout, so I'll put two small helpers in the base class AdHostCase. awaitServer(path, count) drives the device until the server has at least count requests on that path. awaitEvents(host, count) drives it until host.events reaches count. Both give up after 10000 ms.

I use "at least" (>=) so that extra requests never make a wait hang. The assertions afterwards still check the exact counts and targets. The timeout only caps how long a real failure takes to show. For each call site I pick the count that the test asserts afterwards. For example, TrackingFailureTest waits for 7 /error requests. In the brand-click case I wait on both paths. OverlayTest waits on a condition of its own, the button background. In TrackingFailureTest the Device import then goes unused.